Loading a plain value animator through DrawableUtils.loadObjectAnimator still reads the path-motion attributes, which only matter when there is an ObjectAnimator target. This is wasted work, and that attribute data is meaningless there. Only object animators should read these attributes. Value animators should load as they do now.

Right now loadObjectAnimator always obtains two TypedArrays: one for ViewUtils.objectAnimatorAttrs and one for ViewUtils.pathMotionAttrs. Only after that does it decide whether to create a new ValueAnimator or reuse the passed-in objectAnimator. The path-motion attributes describe how a target object's properties follow a path, so they only mean something when objectAnimator is non-null. For a bare ValueAnimator the second lookup is pointless. I'll obtain obtainAttributes2 only when objectAnimator is non-null and leave it null otherwise. This keeps the existing structure and the position of the lookup, rather than moving it deeper into the method, which would touch more code.

Making the array nullable means every later use of obtainAttributes2 has to tolerate null. That includes reading the path data or property names and any recycle call. I still need to walk the rest of the method and guard those uses, probably behind the same objectAnimator check. A test should cover two cases. First, an animator resource with no object target should load with its duration and values intact and no null dereference. Second, an object animator that uses path motion should still get its property paths set.